The channel editing screens do not share one data layer. The edit channel screen still builds its own older repository, while the other edit screens (the local-all tab, the per-tag tab, the local edit activity) are moving to a common channel data manager. Hide and love toggles and reordering should read and write through one path on every screen, so a change made on one screen shows the same way on the others.

Today `EditChannelActivity` creates `mChannelInfoBusinessManage` as a `ControlRepositoryImpl` in its setup, next to the `registerReceiver` call. In the `control_option_item` branch it calls `updateProgram(mChannelInfo)` and treats a result of zero or more as the new state. The other edit screens are switching their calls over together. `updateHide` and `toggleHide` become `insertProgram`, `updateLove` becomes `insertProgramFlagged`, and the lookups become `getProgram`, `getProgramsOfBrand` and `getRecentPrograms`. If this activity stays on the old implementation, it is the only screen writing that option through a different path, and its state can drift from what the tabs show.

So I construct a `ChannelDataManager` here and call `insertProgram` in that branch, which is the same call the fragments now use for their hide toggle. I keep the `ControlRepository` import. I still need to check that the field's declared type accepts the new manager and that `insertProgram` keeps the same return contract: zero or more means success, negative means failure. The branch after the call depends on that. A test should toggle this option and check that the stored state matches what the tab fragments show. It should also check that a negative result leaves the edit state unchanged.